The view binding classes, such as the thread info binding, refer to their layout and view IDs through resource holder classes named f_2 and g_2. Those names say nothing about what they hold, so readers cannot tell layout IDs from view IDs at a glance. The bindings should refer to these resources through clearly named holders, and inflation and binding must behave exactly as before.

ThreadInfoBinding inflates sb_view_thread_info from g_2, so g_2 holds layout IDs. It then looks up profileViewPanel and tvReplyCount from f_2, which holds view IDs. Both are required. The labelled missingId block breaks on the first null, and id holds the last ID looked up, so profileViewPanel is the one reported when both are missing. Nothing in this logic is wrong. The cost is readability: the names f_2 and g_2 are unclear, and the same pattern repeats across every binding class, including MessageInputDialogHelperBinding, OgTagBinding, ChannelProfileInputBinding and OpenChannelSettingsInfoBinding.

I'll use descriptive holders, LayoutIds and ViewIds, and switch each reference across. I won't add per-file aliases or comments, because one rename that every binding shares stays consistent. The holders themselves need to exist in app.res with the same fields. I still need to check that no other code imports f_2 or g_2 before I retire them. The integer values must not change, so the lookup order and the ID named in the missing-view exception stay the same. A test should inflate the layout, check that both fields are non-null, and remove profileViewPanel to confirm the exception still names it.